The pause screen's countdown keeps running in the background with no way to stop it, because the timer is never kept anywhere. After a resume, more than one countdown can end up ticking against the same progress bar. The screen should hold onto its active countdown so it can be stopped, and at most one should run at a time.

In onCreate the screen starts an anonymous CountDownTimer for MILLIS with a 100 ms tick. The resume handler then starts another anonymous timer for the remaining time, `answer`. Pausing only sets flags, and the old timer is expected to notice them on its next tick and stop itself. Because neither timer is stored, nothing can cancel it. If resume runs before the previous timer has seen the pause, two timers probably update the same bar and text. Later cleanup, such as when the activity goes away, also has nothing to hold.

I will keep the current timer in a countDownTimer field. The initial timer is assigned to it. On resume I cancel the previous one if it is not null, then assign the new one. The null check covers the case where nothing was assigned.

I'm not switching to pause/resume APIs, because CountDownTimer cannot be restarted. The existing design of recreating a timer from timeRemaining stays as it is. The sibling activities (P2, P6, Pause_4, Pause_19, P9) get the same field. P9 still needs a check of its resume path.

A test should pause and then resume quickly. It should confirm that only one timer drives the progress bar and that the bar continues from timeRemaining.